The cancellation handle type is spelled `Cancelable` across the codebase, which is inconsistent and easy to mistype. Callers, transports and schedulers should all use a single `Cancellable` spelling. That way the interface name reads consistently wherever tasks are started and cancelled, including the SignalR transport's `invoke` and `connect` results.

SignalRConnection implements Transport. Its `invoke` returns a Cancelable in two cases. When there is both a hub proxy and a method name, the handle cancels a HubInvokeTask. Otherwise it cancels the plain task that sends obj over hubConnection. `connect` returns a Cancelable that cancels only the connect task, since stop runs its own StopTask. The type is being renamed project-wide, so this class has to follow: the return types and the anonymous classes must use Cancellable, or the file won't compile against the renamed interface and the Transport signatures.

This is a pure rename. Nothing about what each handle's `cancel` does changes, and I'm not adding an alias or deprecated subtype, because a clean break is simpler. The same rename touches NrgsApiClient, StateMachine2, ItemList and GameHelpers, and GameContext2 becoming AppContext goes along with it. Any remaining references elsewhere still need a look. A compile of the whole project is the real test. A small unit check that cancelling the returned handle cancels the underlying task would also pin the behaviour in place.